The duplicate-order bottom sheet has a type mismatch where the view-order, repeat-order and warranty repeat paths post their order maps to `viewModel.viewOrderData`, and it probably keeps the build from compiling. The sheet should compile again. Each path must keep posting exactly the same keys and values, because whatever observes that data relies on them.

The tap handlers in `DuplicateOrderBottomSheet` each build a map and post it to `viewModel.viewOrderData`. View order sends "duplicat_order_id" and "is_repeat_order" as "0". The plain repeat path sends "1". The warranty path also adds "is_warranty_without_cart" set to "true". The locals are declared as `MutableMap<String, String>`, but the values come from `HashMap()` and `hashMapOf(...)`. `viewOrderData` is probably typed over `HashMap<String, String>`, so `postValue` rejects a `MutableMap`. I still need to check its declaration.

I could widen the LiveData's type to `MutableMap` instead. That would touch its observers and anything else that posts to it. I could also cast at each call, but that is noisier and hides the intent. Declaring the three locals as `HashMap<String, String>` is the smallest fix. The constructors already return `HashMap`, so nothing changes at runtime. I keep the "duplicat_order_id" spelling as it is, because consumers probably read that exact key. A test should pin down that each of the three paths posts one map with the expected keys and values.